The room game dialog can crash with an uninitialized-property error when it is paused, resumed or has its view destroyed before its game web view has been set up. This happens, for example, when view creation fails or is skipped. These lifecycle callbacks should tolerate that state and not crash the app.

In RoomGameDialogFragment, mGameWebView is a lateinit property. Today onDestroyView clears the progress callback and calls releaseGameJs on it unconditionally. onPause evaluates "onPause()" on it, and onResume turns JavaScript back on before resuming it. If any of these runs before the web view is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen if the view was never fully built, or the fragment is torn down early. The try block in onPause probably does not help, because the lateinit check can fire before or outside whatever it catches.

I'll guard each use with ::mGameWebView.isInitialized. In onPause and onResume I return early right after the super call, so super still runs. In onDestroyView I wrap only the web view cleanup. The action send, super.onDestroyView and the URL handling after it must still run. Making the property nullable would also work, but it means touching every other use in the file, so the isInitialized check is the smaller fix. A test should drive pause, resume and destroy on a fragment whose web view was never initialised and check that nothing throws and that RoomAction.OnCloseGameDialog is still sent.